Three problems in the settings screen. Leaving the section selection without changing anything still starts a backup and passes the result on, as if something had been saved. The feedback e-mail is sent with a MIME type that some mail apps do not recognise. Switching the user-agent mode saves the new value, but the screen does not reflect it until it is reopened.

In onActivityResult, request code 2 is the return from the section selection. Right now it calls backup() and setResult(resultCode) whatever the result. The section selection screen is being changed so that it sets result 2 only when something was actually changed. That includes the first-import path, which used to pass any result code straight through. So I only back up and forward the result when resultCode equals 2. A cancel or a plain back press then leaves no backup and no result behind. I compare against the literal 2 on purpose, because that is the value the other screen now sets. Request code 3 stays as it is.

The e-mail intent uses the type "plain/text", which is not a valid MIME type. The correct value is "text/plain". In the user-agent dialog handler, I call getPrefs() after the commit so the in-memory settings match what was just stored. I still need to check what getPrefs() reloads. A test should confirm that returning from section selection with a non-2 result starts no backup, and that returning with 2 does.